When the free-time countdown starts, the number it first shows stays on screen for two seconds. The first tick shows that same value again before the count begins to drop. Each second should lower the shown number by one, starting at the first tick. A countdown that starts at zero should not schedule any further tick.

In startCountdown, the value is drawn at once through updateTexts(remainingTime). Before that, a message with arg1 set to the int part of remainingTime is posted to run one second later. Going by the doc comment, that first tick restarts the handler countdown from the same value. So the first number is repeated and holds for two seconds instead of one. The fix belongs at the point where the first message is built. The tick logic itself should stay as it is, since it probably serves every later step.

I'll set arg1 to the int part minus one, so the first tick already shows one lower. If remainingTime is below 1, arg1 becomes negative. In that case I post no message, so nothing is scheduled past zero. A 0 still goes out, so the last tick shows zero. I'll update the doc comment to match. A test should check that the first tick shows one less than the starting value, that a start of 1 ticks once to 0, and that a start of 0 posts no message.